The category and banner loaders in SecondFragment cast the result of GsonUtil.jsonToBeanList to ArrayList before storing it in a List variable. The cast adds clutter and an unchecked assumption about the concrete type. The code should read the parsed lists directly, with no cast, and behave as it does now.

In SecondFragment the category request and the banner request both parse the "data" array with GsonUtil.jsonToBeanList. Each casts the result to ArrayList<ClassificationEntity> or ArrayList<BannerEntity>, then assigns it to a List. The lists are only used through clear() and addAll() on flList and bannerList, so the concrete type doesn't matter. Sibling call sites are being simplified the same way, such as CardGiveActivity passing the result straight to addAll and HomePagerFragment dropping its cast on json2Bean. That suggests the helper probably already returns a typed list, but I should confirm its declared return type before dropping the casts.

I'm not adding a raw-type cast or a copy into a new list, because assigning directly is enough. If the helper ever returned something that isn't an ArrayList, the cast would fail at runtime while the plain assignment would not, so removing it can only help. Nothing else changes: the "200" code check, the null and empty checks, the leading "全部" entry, and initBanner() all stay the same. A test should confirm that both lists still fill from a sample response.